The guard helper our dialogs and fragments call before touching views or navigating has a name that says the opposite of what it returns. Code like "if not safe, then dismiss and navigate" reads backwards and invites wrong fixes. The helper should be renamed so call sites read correctly, with behavior unchanged.

Every caller treats isSafeToUpdate() as a "bail out" signal. The weather and AQI highlight dialogs, HomesMainFragment and bindPrecipChart return early when it is true. The UV, AQI and warning-list dialogs only dismiss or navigate when it is false. So the helper probably returns true when the fragment is detached or otherwise unusable. The logic at each site is right, but the name says the reverse. That makes a line like `if (!isSafeToUpdate()) dismissAllowingStateLoss()` look like a bug, and someone may "fix" it by flipping the condition.

I could invert the helper's return value and flip every call site, but that touches every condition and risks a missed negation. I'll rename it to isUnsafeToUpdate instead. That keeps each expression's truth value identical, including the `!... && !AppUtils.isThrottled()` ad-container checks. The definition, probably in the shared base fragment classes, and every other caller across the project need the same rename, or the build fails. No behavior should change. Existing tests that check a detached dialog ignores clicks should pass untouched, and a test could pin that a detached fragment's click does not dismiss or navigate.